The role-setting and environment-event handlers in NRSAMAPI carry small redundancies. A `.toList()` follows `.distinct()`, which already returns a list, and the `when` re-reads `event.event.kind` even though a local `kind` already holds it. Tidy both so the code reads clearly and lint stays quiet, with no change in behaviour.

In `onAppRolesSet`, the roles are mapped with `mapNotNull` to role type names and then passed through `distinct()`. That call already yields a `List<String>`, so the trailing `toList()` only makes one more copy. Dropping it leaves the declared type `List<String>` valid and keeps the order and content of `nodes` the same, so the log line and whatever reads `nodes` later see identical data. I am not wrapping the list defensively, because nothing here mutates it.

In `onEnvironmentEvent`, `kind` is taken from `event.event.kind` and `kindName` comes from it, yet the `when` goes back to `event.event.kind`. Switching on `kind` reads the same value once. The install-consent branch and the `else` fallback stay as they are. Because behaviour does not change, a test would only need to confirm that duplicate role types collapse to unique names in their original order, and that the consent-accepted event still maps to its message.